On the supply-and-demand match screen, if I pull to refresh and then leave the screen right away, the delayed refresh still fires after the screen is gone. It clears the list and sends another matching request. A refresh that is still pending when the screen closes should simply be dropped, with no request after leaving.

Right now onRefresh in MatchActivity makes a fresh Handler and posts a Runnable 1500 ms out. That Runnable clears mList and fetches again. Nothing holds on to that Handler, so nothing can cancel the post when the activity goes away. The callback then runs against a destroyed activity, fires a network request nobody will see, and keeps the activity alive until it runs. The fix is one Handler kept in a field and reused for the postDelayed. In onDestroy, after calling super, I call removeCallbacksAndMessages(null) on it so every pending callback is dropped. I prefer that to keeping a reference to the single Runnable and removing only that one. It covers repeated pulls too, where a second pull queues a second callback.

A refresh that has already run is unaffected. Load-more and the initial fetch probably go through other paths, so this only cancels delayed refreshes. The test should pull, leave at once so the screen is paused, stopped and destroyed, then let the main looper run past the delay. It should assert that no releaseGX_mateReleaseGX request was made.